On the group-buy (pin) order detail screen, the group countdown keeps running after it should stop. Each refresh of the order data starts another timer on the same text view, so several timers fight over the display. Timers also keep ticking after the screen closes. Only one live countdown should exist, and it should stop when the screen is destroyed.

Right now the response handler creates a fresh PinCountDown on pinTimeText each time it runs. It starts that timer and keeps no reference to it. If the detail data is fetched more than once, older timers keep ticking and writing into the same TextView. The display can then flicker between values or jump to a stale finish. Nothing cancels them in onDestroy either, unlike orderCountDown, which is already a field and is cancelled there. A running timer also probably holds the view, and through it the activity.

I'll follow the orderCountDown pattern. I keep the pin timer in a field, cancel any existing one before creating the replacement, and cancel it in onDestroy next to the order timer, guarding against null in both places. This is simpler than tagging the view, which the adapter does because its holders are recycled. A single activity-level field is enough here. A test should load the detail response twice and check that only the newest timer updates pinTimeText. It should also check that no tick reaches the view after onDestroy.